The Wi‑Fi file transfer screen is still built from a layout and view IDs that belong to an external platform library's control-center page. It should use the app's own layout and shared header views: a back button, a top title, and a text area showing the transfer URL and status. This gives it the same look as the app's other "more" screens and removes its reliance on that library's resources.

Right now onCreate sets its content view from com.nd.commplatform.activity.R.layout.nd_control_center. It wires the back button through nd_back and sets the more_wifi title on nd_text. The Handler that updates status text looks up nd_texttitle. Those resources belong to the commplatform package, so this screen breaks or looks wrong whenever that library's layout changes or is dropped. The other "more" screens, such as AboutActivity and SetPwdActivity, already use the app's own layouts with a common_back view, and AboutActivity also uses a top_title view. I want to do the same here.

I'll switch to R.layout.file_transfer and use common_back, top_title and url_show_textview from the app's R. The handler's null check on the TextView stays, so a missing view is still tolerated. mTextHint, however, is dereferenced without a check, so the new layout must contain top_title. The file_transfer layout itself still needs checking to confirm it defines all three IDs. A quick test would open the screen and check three things: the title reads the more_wifi string, back finishes the activity, and status messages show up in the URL text view.